The video link converters use confusing, copied names. The varargs parameter is called `voids`, the result variable is `LinkVideoUrlVimeo` even outside the Vimeo class, and the error log tag is misspelled "errroVimeo". This makes the code harder to read and makes logcat output misleading. Each converter should use accurate, conventional names and correctly spelled log tags, with no change in behaviour.

In ConvertVideoVimeo, doInBackground takes `String... voids`. It fetches the page with Jsoup and looks for the mp4 entry's `"url":"` value. It stores the link in `LinkVideoUrlVimeo`, logs it under "linkVideoVimeo", and returns it, which is null if nothing is found or an IOException occurs. The parameter name appears to have been left over from a Void-typed task, so it misdescribes the String input. The capitalised local variable breaks Java naming style. The catch block logs under the typo "errroVimeo". The same block was copied into the 9gag and Dailymotion converters, so their failures also show up as Vimeo errors, and 9gag logs its links as Dailymotion.

I'm renaming the parameter to `strings` and the local to `linkVideoUrl`, and changing the error tag to "errorVimeo". I'm doing this as a plain rename rather than pulling the shared boilerplate into a base class, to keep the change purely cosmetic. The matching logic, the null return and the "linkVideoVimeo" tag all stay as they are. The sibling classes get the same treatment, with tags named for each site, and the TikTok and Facebook converters get clearer names as well. Anything that filters logcat on the old misspelled tag probably needs updating. A test should confirm that behaviour is unchanged: the same URL is extracted, and null is returned when the marker is missing.